The view-binding class for the selectable photo item refers to its layout and view ids through R$layout and R$id, imported as if they were top-level classes. Java source reaches these as nested classes of the module's R class, so those references probably do not resolve and the module will not build. It should refer to its resources the normal way, with the same behaviour.

Today the binding imports com.module.camera.app.R$layout and R$id. It inflates camera_photo_select_item_layout unattached and adds it to the parent only when attachToParent is true. In bind it looks up photo_select_item_img_iv inside the missingId block. The name form R$... is unclear in source. The generated R class exposes layout and id as nested classes, so I will import com.module.camera.app.R once and write R.layout.camera_photo_select_item_layout and R.id.photo_select_item_img_iv.

I could instead import the nested classes R.layout and R.id directly. That leaves bare layout.x and id.x names, which are confusing next to the local int variable called id, so qualifying through R is clearer. The same fix is needed in every binding that uses this form, each against its own module's R: camera, wifi, dorratia.library, base.res and app.core. The rest probably still needs a sweep. The inflate and attach order and the missingId flow stay exactly as they are. A test should confirm that the module compiles, that inflate returns the ConstraintLayout root, and that bind fails on a layout lacking the image view, probably with an error that names the missing id.